The missed-call notification model is named CallNotificationModel2, which says nothing about what it is for. It is also easy to confuse with CallNotificationModel. It should get a name that says it is the missed-call notification, so that callers and readers can tell the two models apart.

CallNotificationModel2 is documented as a missed-call notification with an optional call-back action and an optional chat action. Its history-entry constructor fills fields only for missed CALL entries, and it also has a constructor built from a push Bundle. CallPojo.showMissedCallNotification builds one and passes it to NotificationManagerHelper.showGeneralAlertNotification. NotificationManagerHelper also builds one when rebuilding MISSED_CALL items. The "2" suffix gives no meaning. Deprecating CallNotificationModel2 and adding an alias would leave two names around, so I'd rather do a straight rename to MissedCallNotificationModel.

Renaming the class means moving its file and updating both constructors. It also means updating the qualified this reference in the thumbnail callback. Every import and usage has to follow, which covers CallPojo, NotificationManagerHelper's import, the showGeneralAlertNotification parameter type, and the rebuild path. Other references elsewhere, such as push handling that might use the Bundle constructor, still need a search. Behaviour should not change, so a compile check plus the existing notification tests are the main guard.